On the leave request screen, tapping a child row ticks its icon but does not move the radio button. That row's tick can also vanish when the list rebinds. Tapping another child's radio first leaves two rows looking chosen, the ticked row and the row with the radio. Parents need exactly one child to show as chosen, whether they tap the radio or the row.

Today the adapter's weiXinLayout click listener sets mContext.mChild and changes that row's own tick icon through the final holder. The radio choice lives in states. Every bind resets selectImageView to pay_setting_choose_not, so a tick set by a row tap is lost once the row is rebound, and it is never tied to states. If a user clicks row 0's radio and then row 1's layout, row 0's radio stays checked while row 1 shows the tick. The fix is to make the row tap update states the way the radio choice does: clear every key, mark this position true, then call notifyDataSetChanged. In the bind, the branch that handles the chosen row then sets pay_setting_choose_ok next to disabling the radio. That gives one source of truth instead of patching the icon in the listener, and it survives rebinding.

The test in KinderQingJiaTest should click row 0's radio, then tap row 1's layout. It should then assert that only row 1's rb_light is checked, and that its selectImageView was created from pay_setting_choose_ok while row 0's was created from pay_setting_choose_not.